The adapter base's imports use shortened package paths like annotations.NonNull, functions.Function0, internal.Intrinsics, collections.EmptyList and rxrelay2.PublishRelay. These don't match the real libraries, so the file doesn't resolve against its dependencies. The imports should point at the actual AndroidX, Kotlin stdlib and RxRelay packages so the project compiles.

Right now this ListAdapter base imports NonNull from annotations, Function0 and Function2 from functions, Intrinsics and SourceDebugExtension from internal, CollectionsKt and EmptyList from collections, and PublishRelay from rxrelay2. None of these are the packages the libraries actually publish. The kotlin.Pair and kotlin.Unit imports, the RecyclerView and DiffUtil imports, and io.reactivex.Observable are already correct, so they stay. The fix is to use the full packages: androidx.annotation, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and com.jakewharton.rxrelay2. Nothing in the class body should need to change, because the simple names stay the same.

The sibling adapters, presenters and dialog fragments use the same broken prefixes, plus variants like runtime, core, base, relay and NonNull2. So the fix has to cover the whole project, not just this file. I still need to check whether any fully qualified names in this class body use the old paths. A successful compile of the module is the real test.